When the system recreates the document-required screen, for example after a configuration change or process death, it shows the wrong document set. The chosen mode falls back to false. It can also crash when a delayed layout callback runs after the fragment has detached. The recreated screen should show the same documents as before and should not crash.

Right now newInstance hands the samparkDocuments flag straight to a field. It creates an arguments Bundle but leaves it empty. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so the field reads false and the other document set appears. onCreate already has an empty getArguments() check, which points to the obvious fix. I store the boolean in the Bundle under "samparkDocuments" and read it back there. I keep the direct field assignment so nothing that runs before onCreate changes behaviour. I choose arguments over onSaveInstanceState because they survive both recreation paths and match what the sibling fragments are getting: forUid, route, doc, contact, data and medDetail.

There is a second problem. The Runnable posted via mListener.getHandler().postDelayed can fire after the fragment has left its activity. I add a getActivity() null check so it returns early in that case. A test should recreate the fragment with samparkDocuments set to true and confirm the same list appears.